Crashes are now caught and appended to a log in the app folder, but typing omega:openlog (or omega://openlog) in a tab still looks for the old error log path and name. It should open the file the crash catcher actually writes, so users can read their crash log.

Right now the openlog branch in Tab builds its path from Utils.SD_CARD, Utils.app_folder and a hard-coded "error_log.omg". It then loads that path with a "file:///" prefix if WorkFiles.IO_CheckFExists finds it, and otherwise falls to the else branch. MainActivity now installs DecadenceCatcher as the default uncaught-exception handler, and that writes crashes to the app folder's log. Two places naming the same file separately will drift, so I take the name from DecadenceCatcher.LOG_NAME instead of copying the string again.

I also drop the SD_CARD prefix so the path matches the folder the catcher writes to. That only works if Utils.app_folder already holds the full path, which I still need to check. Otherwise the existence check fails and users land in the else branch even when a log exists. A test should cause a crash, restart the app, and confirm that omega:openlog shows the log. With no log file it should still reach the else branch.